The load-state values for cached metadata (empty, partial, full) currently belong to the lookup class. That ties every cache bag to it. I want a per-schema cache that holds separate bags for tables and procedures. For that, the load state needs to live in one shared place that any caching code can use without depending on the lookup class.

ValueBag keeps a `status` typed as `Lookup.LoadState`, and its logic depends on it. In `getValues`, a null key or an empty result gives back null unless the status is Full, so the caller knows it must ask the server. `remove(null)` resets the map and sets Empty, while removing one key sets Partial. None of that behaviour needs to change. Only the enum's home is wrong: because it is nested in Lookup, any new per-schema holder that builds ValueBags per object kind would depend on Lookup too. I could have the new holder import `Lookup.LoadState`, but that keeps the coupling. Instead I'll define the enum in a shared metadata interface, next to the object kinds (schemas, tables, procedures), and point ValueBag at it.

The constants keep the same names, Empty, Partial and Full, so the comparisons in `getValues` and `remove` read the same. Any remaining uses of `Lookup.LoadState`, probably in Lookup itself, still need a look so that only one enum is in use. A test should pin down three things. A miss while Partial returns null. A miss while Full returns an empty list. Removing a single key downgrades Full to Partial.